When the SDK serves its own full-screen ad, it reports success right away, before the ad's image has loaded. The image's aspect ratio is never taken, and a broken image still counts as a successful load. It should behave like ADN native ads: report success only after the image loads, and fail if the image does not.

Right now FullScreenAdLoader wraps the SDK's own ad in a NativeAdWrapper, creates a QYNiceImageView, calls setImageUrl, and then calls listener.onSuccess straight away. ADN ads loaded through AdLoader take a different path. Their delivery waits on NativeAdLoadListener, which sets aspectRatio from imageInfo when the width and height are positive, and reports error 12 when the image fails. So the SDK's own ad skips both of those steps. That is the inconsistency to fix.

I don't want to duplicate that logic here. Instead I'm reusing NativeAdLoadListener by giving it a second constructor that takes a FullScreenAdListener directly. The AdLoader constructor then delegates to it using loader.callback. The adnType in the error message now comes from adWrapper.adData instead of loader.adInfo. That should be the same value for ADN ads, but it needs a check.

Here, I set wrapper.loadListener and attach an ImageLoadCallback before calling setImageUrl, so a cached image that loads instantly can't finish before the callback is in place. Delivery now goes through callback.owner.onLoaded rather than onSuccess, which is probably equivalent but I should confirm. Tests should cover three cases: nothing is delivered until the image resolves, a failed image produces error 12, and the aspect ratio is set from the image.